Code elsewhere in the app refers to a chat session's state through its short name, hg.l_2, and reads its short fields a, c, d, e and f. Today EventBatch is a standalone class. It has a, d and e of its own, but no c or f, and nothing ties it to that short type. Those callers cannot be handed an EventBatch. I want EventBatch to be usable wherever that short session type is expected. The id, messages, title, pinned flag and load state must stay the same objects, whichever name they are read through.

EventBatch currently keeps its own final fields. `a`, `id` and `sessionId` all hold the session id. `d` is a g1_2 for the title, with null mapped to "", and `e` is a g1_2 for the pinned flag. `state` is a `g1_2.create(null)` flow for the load state. `entries` is a LinkedHashMap it creates itself. No member is named `c` or `f`, and EventBatch has no supertype. So any code typed against the session's short name has nothing to bind to.

I'll make EventBatch extend an abstract base in package `hg` named `l_2`. The base holds `a`, `c`, `d`, `e` and `f` and sets them through a protected constructor. The EventBatch constructor passes the id, a fresh LinkedHashMap, the title and pinned flows, and a null-seeded flow up to the base. It then points `entries` at `c` and `state` at `f`, so each pair shares one object. A separate interface with getters would push the `a`/`c`/`d`/`e`/`f` field reads into calls. The base class keeps them as plain field access. `a`, `d` and `e` move up and are no longer declared here. `id`, `sessionId`, `stateMap`, `origin` and the score/version/status fields stay on EventBatch.

The class comment needs to list the new aliases. Any call sites that use the short name should probably be checked so they accept EventBatch. A test should build an EventBatch with a null title and check that `d` holds "". It should check that `entries` and `c` are the same instance, and so are `state` and `f`. Finally, adding a message through one name must be visible through the other.